StatHandler files finished ColorStyle values through the cache's stats table with put. The cache's tables are being renamed and moved to a common setValue accessor, so this handler has to file its styles under the matching table and keep compiling.

Right now StatHandler.finish masks the index to its low 16 bits and calls getCache().getStats().put with the ColorStyle. The other handlers are switching to renamed tables with a uniform setValue: positions become caps, models become shapes, lists become offsets, slots become arrows. So the stats table, which actually holds ColorStyle values, probably becomes the styles table, and finish has to call getStyles().setValue with the same masked key. The header comment mentions the stats table and needs to say styles so it stays accurate. I keep the 65535 mask and the comment noting that indices differing only above bit 15 overwrite each other. Nothing in begin or readRecord changes.

I'm not adding a shim that keeps getStats alive. Every handler is being moved together, and one name per table is cleaner. I still need to check whether any other caller uses getStats or put on that table. A test should finish a style at some index and read it back through getStyles at index & 65535, and it should confirm that 65536 lands on the same entry as 0.